The field on the publish screens that holds the photo-source chooser dialog is called loadingDialog2, and PublishCircleActivity has an upload-in-progress flag called uploading2. Neither name says what it is for. Rename them to meaningful names without changing behaviour, so the add-photo and publish flows are easier to follow.

AddPhotoClickListener reacts only to the trailing add cell, and only while there are at most 8 photos. If the dialog field is null it calls showUploadDialog, expecting that call to create the dialog. Then it shows the dialog if it is not already showing. The field is declared as a LoadingDialog in PublishBaseActivity, and createUploadDialog builds it with PublishClickListener as its button listener. But what it actually offers is a choice of photo source, so "loadingDialog2" misleads anyone reading it. I'll rename it to photoSourceDialog. I'm keeping the LoadingDialog type and the null-then-create logic untouched, so this is a pure rename.

Every reference has to move together: the declaration and createUploadDialog, the two checks in this listener, the dismiss that PublishClickListener runs on every click, and CircleTest, which reaches into publish.photoSourceDialog to click left_btn. In PublishCircleActivity, uploading2 becomes uploading at every read and write, including setUploading and the finally block. The existing CircleTest flow should still pass unchanged apart from the field name.